Several methods in the DES helper assign a result to a local variable only to return it on the next line. This adds noise and gets flagged as a redundant temporary. The return statements should be tidied without changing behaviour, results or thrown exceptions.

In the ECB byte decryption method, the output of `cipher.doFinal(data)` goes into `result`, which is returned right away. `decryptFixedKey` does the same with `resultString`, built by `new String(resultBytes, "")`. Neither local is reused, logged or inspected, so returning the expression directly is equivalent. The evaluation order is the same, and any `GeneralSecurityException` or `UnsupportedEncodingException` still propagates unchanged. I am not touching the charset argument or the key literal here. The empty charset name probably deserves its own look, but changing it would change behaviour, and this is meant to be a no-op cleanup.

The same redundant-return pattern exists elsewhere, for example in `AuthShareHelper.getAppIcon`, so I am tidying that too for consistency. No signatures change, so callers need nothing new. Tests should confirm that decryption output is byte-for-byte identical before and after, and that the declared exceptions are still thrown for the same inputs.